Screens that read a text field, share a network request across a pause, or observe a request's result each have to repeat the same conversion and subscription boilerplate. I want short, uniform helpers for these common chores, so that call sites stay readable and consistent across the app.

This file already holds small top-level helpers that delegate to ViewUtils, such as getStatusBarHeight and Throwable.asOAuthError. Text fields are still read by calling text.toString() at each site. A Single that should serve a later observer, one arriving after a pause, without sending the request again needs cache() applied by hand. Observing a request goes through ViewUtils.subscribe with two callbacks. I'll add extensions in the same style: TextView.textValue(), Single.cacheResult() wrapping cache(), and Single.observe(onSuccess, onError) delegating to ViewUtils.subscribe. That keeps the existing subscription behaviour in one place rather than copying it.

The callbacks return Any? so that lambdas ending in an expression still fit. I still need to check that ViewUtils.subscribe accepts those lambda shapes. The Single types are fully qualified, presumably to avoid touching this file's imports. The call sites in other files should switch to these helpers. A test should confirm that a cached Single runs its upstream only once across two observers, and that observe routes success and error to the right callback.